When picking goods through search (the "select goods" search type), the chosen item never gets back to the screen that opened the search. The search page closes right after launching the results page, so the pick has nowhere to go. The search page should stay open until the user picks a product, then return that product to its caller and close.

In SearchActivity's search handling, the SEARCH_SELECT_GOODS_SELF_TYPE branch calls SearchResultActivity.startActivitySelectGoods with SEARCH_REQUEST_CODE and then immediately calls finish(). Because the activity has finished, it can never get the result that comes back for that request code. The chosen product is lost, and the screen that opened the search gets nothing. The fix is to stop calling finish() in that branch. The other branches keep finishing as they do now. The existing result handling probably forwards EXTRA_RESULT_PRODUCT_KEY with RESULT_OK and then finishes, but I still need to check that. The comment above isStartSearch = false says the default paths have already finished, which will no longer be true, so I'll reword it to name the select-goods search as the exception.

The test should pin down the full round trip. Type a keyword, press searchCancelBtn, and check that SearchResultActivity was started for a result and that the search activity is not finishing yet. Then feed back a RESULT_OK intent holding a MarketProduct with a known id. Finally, assert that the search activity's own result is RESULT_OK, that it carries the same product id, and that the activity is now finishing.